On the note list, which has header rows above the notes, deleting a note leaves the list in the wrong state. The note is gone from the server and the local store, but the row that stands first afterwards is not the remaining note's. The list should show exactly the notes that remain, in their places, after a delete or any other item change.

WrapRecyclerView wraps the given adapter in a HeaderFooterWrapperAdapter. Its data observer forwards range changes, inserts and removes to that wrapper after adding getHeadersCount() to positionStart. The callers that send these notifications already count the header rows in, so the offset is applied twice. A removal is then reported below the row that actually went, and the layout ends up keeping or dropping the wrong view.

I could make every caller stop adding the header count instead. That would leave the wrapper's behaviour intact, but it means finding each notifying caller, and any I miss stays broken. Since the callers agree on header-inclusive positions, it is simpler to have the observer pass positionStart through unchanged for all four range callbacks. The class comment has to say that positions are taken as given. The full-data change notification carries no position, so the offset never touched it. Other lists built on WrapRecyclerView probably rely on the same convention, but that still needs a look.

The delete test should record the other note before deleting. With two notes, that is the item at 1 minus the index of the first. After the delete, the test should measure and lay out the list again and assert that the row at the header position carries the other note as its OBJECT tag.